In the directory browser, a few small methods create a local variable only to return or pass it on at once. This applies to the large-storage check, the disk size calculation, and the list adapter setup when the current directory changes. It is extra noise for anyone reading the code. These methods should be tidied so each value is used directly, with behaviour exactly as it is now.

Three places in DirectoryBrowser do the same thing. isPhoneStorageLarge stores the comparison of getDiskSize(diskPath) against LARGE_PHONE_STORAGE_THEDHOLD in a boolean and then returns it. getDiskSize multiplies blockSize by blockCount into diskSize and returns that. setCurrentDirectory builds a DirectoryAdapter into a local and hands it to setListAdapter. None of these locals is read again, so each can be folded into its return or call. I'll keep blockSize and blockCount as named locals, because they make the arithmetic on the stat values readable. I'm not going to fix the odd spelling of the threshold constant. Renaming it would reach past this cleanup, since other code probably refers to it.

Semantics have to stay the same. The comparison is still >=. The multiplication is still done in long, because both operands are long. The adapter is still set before mCurrentDirectory and the path text are updated, and the null-children branch stays as it is. No other code changes. Any existing checks on the storage threshold and on directory listing should pass as before, including a disk size exactly at the threshold counting as large.